The cash-on-delivery checkout test checks that the cart is empty by comparing the server's raw cart JSON with one exact string. That ties the test to the response shape, so any new field or reordering breaks it. The check should come from what the user sees instead. Separately, the test for a store item without a picture is no longer wanted in this class and should go.

After the cash-on-delivery order, the test checks the order JSON and the loyalty entry. It also checks that no pending order is stored. Before that, it asserts that server("GET", "cart") equals a full literal JSON object, covering items, itemsTotal, checkoutEnabled, warning and count. That string comparison is fragile. What matters is that the user's cart is empty after checkout, not the exact serialisation. I will keep the pending-order null check. Then I will navigate the activity to a GalleryKind screen through unnamed.RoutesTest.navigator(activity) and assert the empty-cart text "سبد خرید شما خالی است." with shows. This assumes the gallery route is where that message renders, which I should confirm. Doing it after the pending-order check keeps the storage assertion independent of navigation.

I will also delete storeItemWithoutPicture. It only opens the stores list, clicks a store and expects a product title. It isn't part of the commerce flows here and may belong elsewhere, but whether another test covers it still needs a look. The new assertion should pin down only the visible empty-cart message, not counts or totals.